The video-creating screen has accumulated dead and unclear code. Several statements build strings that nobody reads. There is an unused local that takes the first static input's path, and catch blocks that assemble messages only to discard them. The result handling uses bare magic numbers for result codes, request codes and toast durations, along with redundant casts. One comment refers to a callback by a name that no longer means anything. Please tidy this up so the file is readable and honest about what it does, without changing any runtime behaviour of the screen.

As I read VideoCreatingActivity, a lot of its statements have no effect. Expressions like `new StringBuilder().append("").append(pythonConfig)` and the progress one appending percent are built and then dropped. `String firstInput = staticInputs.get(0).path` is assigned inside the static-input loop and never read. In loadLibrary's FFmpegNotSupportedException handler, a string is formed and passed to `ImageUtils.newBuilder(...).append(...)` with the result ignored. The player-init catch does the same with "exp_player". I plan to delete all of these. With them gone, the ImageUtils import has no remaining use in this file, and the catch blocks become empty. That matches what they effectively do today.

Two spots need a little care because the statement looks like it does something. In the output-path swap, `boolean deleteResult = videoOutputPath.equals(video_output_path) && outputFile.delete()` relies on short-circuiting. The delete only happens when the current path equals video_output_path, and the boolean is then fed to a discarded StringBuilder. I'll rewrite it as a plain if around `outputFile.delete()`. That keeps the exact condition and drops the unused result, which the nearby comment already says is not acted on. The `staticInputs.get(0)` read would throw if the list were empty, but it runs right after an add to that same list, so removing it cannot change behaviour.

Next are the literals in onActivityResult. -1 is Activity.RESULT_OK, so I'll use RESULT_OK in the comparisons and in setResult. That also lets me trim the comment that only explained the -1. Request code 69 is UCrop.REQUEST_CROP, so naming it documents where the result comes from. I'm leaving 1 and 1002 as they are because they are this screen's own codes. The toast passes 0 with an `(int)` cast on a resource id; 0 is Toast.LENGTH_SHORT, and the cast is pointless. The `(Context) VideoCreatingActivity.this` cast in the scanFile call is also redundant, since `this` inside onActivityResult is already the activity.

In onCreate, a local holds getApplicationContext() and is used only once to build the FFmpeg executor. Passing the call directly lets me drop the Context import. I still need to confirm nothing else in the file uses Context before removing that import. The comment above it about the static not holding the activity still applies, because the argument is still the application context.

One comment in openSaveVideo says "a later a() callback". That name is unclear, and the flag it talks about, isRendered, guards the render-completion path. I'll reword it to refer to onFinish, which reads as the FFmpeg completion callback. I should confirm that isRendered is really checked in that callback so the comment stays accurate.

Since the goal is no behaviour change, a test should pin down behaviour. It should check that a save result with request 1002 and RESULT_OK finishes the activity with RESULT_OK. A UCrop result should still update imagePaths at selectedIndex, or append when the list is empty. The old output file should be deleted only when its path equals video_output_path. Unsupported FFmpeg and player-init exceptions should still be swallowed without crashing. The project also has to compile with the two imports gone.